Our Robolectric UI tests click views by calling them directly, which skips the window's touch dispatch. A test can pass even when a real finger would land on a different view, such as an overlay or a sibling that covers the target, or on a row that is not on screen. We want tests to press the screen the way a user does, including on list rows at a given position. Scrolling a list to its end should also actually lay out the last row before the test goes on.

The base test class only offers scrollToEnd for lists. It calls setSelection on the last position, runs idle() on the main looper, and then fires SCROLL_STATE_IDLE through the shadow's scroll listener. idle() only runs tasks that are already due. Layout after setSelection probably waits for the next frame, so the last row may not exist yet when the listener runs. Advancing the clock with idleFor by about one frame (20 ms) lets the choreographer lay the list out first.

For presses I am adding a helper that finds the middle of a view using getLocationInWindow and its width and height. It sends an ACTION_DOWN and an ACTION_UP MotionEvent to view.getRootView().dispatchTouchEvent, then idles so the click handler runs. I considered performClick, but it reaches the listener no matter what is drawn over the view, and the whole point is to catch cases where a different view takes the touch. The helper first advances one frame so positions are current. A view with zero size or one that is off screen is an edge case: the touch then lands somewhere else, and that is the failure I want the test to show. Both events use the same timestamp, so the press is not read as a long press.

I also need a way to get the row at a list position as it appears on screen. setSelection, one frame, then getChildAt of the position minus getFirstVisiblePosition. Existing tests that click rows probably need to move to these helpers. One should cover a row that is covered by an overlay, so a click that skips dispatch would make it fail.